The shared module classes that V5 programs inject for the MU, base (Bua3) and G54 services have been renamed. V5AT15R and several sibling programs still import and inject them under their old names, BModule, G54Module and MuModule, so they no longer compile against the current module packages. V5AT15R and the related programs need to point at the current module classes so the V5 area builds and runs again. Nothing about their behaviour should change.

Today V5AT15R imports BModule and G54Module from com.telbetix.erp.module.Bua3.gen and MuModule from com.telbetix.erp.module.MU.gen. It injects them into the fields bModule, g54Module and muModule. The module classes now go by new names in those packages: ua3Bua3, ua3G54 and ua3MUB. So the old imports no longer resolve. The lowercase prefix is an unusual naming form, but those are the names I have to reference.

I only change the imported types and the declared field types. The field names stay the same, and so do their access modifiers. muModule stays protected, while bModule and g54Module stay private. That way every call site in the body, such as bModule.something() and g54Module.something(), keeps working without edits, provided the renamed classes expose the same methods. That still needs a look. Everything else stays as it is: the other Bua3 imports (CriModule, Da8Module, DecModule, DmsModule, FunctionModule, G09CurrencyModule, RitesModule) and the GM, LO, V5 and XX modules.

The same edit has to go into the other V5 programs that inject these three modules, such as V5PR03C, V5FA02A, V5V5V0, V5PR04C and V5AT51Z. Some of those import BModule and G54Module from Bpound or base packages. There the new imports should point at Bua3.gen specifically, while their other Bpound and base imports stay. The injector probably binds the new types the same way it did the old ones, but I'll check that the bindings exist. A useful check is that each program compiles and starts with all three modules injected, and that a representative V5AT15R run behaves the same as before.